The null-check calls in ListenerRegistrar use the cryptic helper L91.v. Other classes in the codebase call differently named helpers for the same checks. We want the Kotlin runtime's standard parameter-check calls used consistently, so the code reads clearly and matches the rest of the project.

ListenerRegistrar's run path switches on action. Case 0 unregisters the listener from preferences.delegate and any other value registers it. Both branches first call L91.v(preferences, "this$0") to assert the outer instance is non-null. The name L91.v says nothing about what it does. Elsewhere the same kind of check appears as NullChecks.checkParameter or Intrinsics.v, so readers have to learn several aliases for one behaviour. I'll switch both calls to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. That's the canonical API, and the same substitution is going on across the other classes. I'm not adding a local wrapper, because that would just bring back another alias.

The two string arguments and the register/unregister logic stay exactly as they are. The only change in behaviour to watch is which exception type and message a null preferences produces. I should confirm L91.v throws the same thing as checkNotNullParameter. A test could run both action values with a real delegate, checking that the listener ends up registered or unregistered, and also pass a null preferences to pin down the exception.